The team-chat relay inside `onChat` is indented inconsistently. Its body is offset by a single space and a mix of tabs, which doesn't match the surrounding methods and makes the nesting hard to read. I want it formatted the way the rest of the class is, with no change in behaviour.

Today `onChat` casts the sender to `ProxiedPlayer` and skips messages that start with "/". If the player is in `TeamChatCommand.teamchat`, it cancels the event and sends the formatted `chatMessageSend` to everyone with "teamchat.use". The logic is fine. The problem is that the inner block is indented with tabs and then a stray space. The closing brace of the outer `if` also carries trailing whitespace. Because of this, the nesting of the `if`, the `for` and the inner `if` doesn't read cleanly against the rest of the file.

I'll re-indent that block with plain tabs, one level per nesting depth, and drop the trailing whitespace after the closing brace. I'm not touching any logic or strings, and nothing else needs to change. No new test is needed. Existing behaviour should be unchanged: a team-chat member's non-command message is cancelled and goes only to holders of "teamchat.use".